The view-id map in ItemRowBinding is keyed by raw integer resource ids such as 2131362327. Those numbers break silently whenever resources are regenerated or reordered, so views no longer resolve to their binding slots. The map should refer to the app's resource ids symbolically.

Today the static block of ItemRowBinding fills sViewsWithIds with hard-coded integers for every slot except slot 2, which already uses R.id.title. Those literals only match while aapt happens to assign the same values. Once any resource is added or removed, the ids shift. The map then silently points at the wrong view, or at none, with no compile error. Replacing each literal with its matching com.ellevo.negin.R.id constant keeps the slot numbers 1 through 8 exactly as they are and lets the compiler track the real ids. Several other binding classes carry the same literals, and they need the same change so that shared ids like 2131362415 map to one named constant everywhere.

I use the fully qualified com.ellevo.negin.R here rather than an import. The existing R.id.title reference probably resolves through a different R, and an import could shadow it. It is worth confirming that each hex-suffixed name equals the old decimal value. A test should inflate the layout and check that every slot, especially slot 2 with R.id.title, binds a non-null view.